The map listener's favorite-tap callback is named onOsmFavoritesClick, yet it fires from both the OSM overlay and the vector-map element click path. The name misleads anyone implementing the listener. Rename it to a provider-neutral name without changing behavior.

MapProxy's listener interface exposes onOsmFavoritesClick(int favPosition). It is called from two places. One is the OSM ItemizedIconOverlay's onItemSingleTapUp, which passes the tapped index. The other is the vector map's onVectorElementClicked, which compares the clicked element's X and Y, cast to float, against each favorite's longitude and latitude and passes the matching position n. Because the second path has nothing to do with OSM, the "Osm" prefix is wrong. Implementers such as MainActivity and SearchActivity would reasonably assume it only fires for one map backend.

I'm doing a pure rename to onFavoritesClick rather than adding a second callback per provider. Both call sites pass the same kind of index into the favorites list, so one callback fits. Every implementer has to change at the same time or the build breaks. MainActivity keeps its runOnUiThread handling, and SearchActivity keeps its empty body. Any other listener implementers still need a look. There is no behavior to test beyond a compile check, plus an optional check that a tap on a favorite on either map reaches the renamed callback with the right index.